Barcode search requests build the `barcode` query parameter from the raw trimmed value. Barcodes that contain characters such as `&`, `+`, `#` or spaces therefore produce a malformed URL, and the lookup goes wrong. The barcode value should reach the service exactly as scanned.

In `getBaseUrl`, the query string is built by hand. `barcodeType` is already passed through `Uri.encode` after trimming, and a comment says only that parameter is encoded. `mBarcode.trim()`, though, is formatted straight into `barcode=%s`. Scanned barcode payloads, especially 2D codes, can hold reserved characters. An `&` would split the parameter, a `#` would cut off the rest of the URL as a fragment, and a `+` would probably be read as a space. The fix is to wrap the trimmed barcode in `Uri.encode`, the same way `barcodeType` is handled, and to update the comment so it no longer claims barcodeType is the only encoded value.

I'm keeping the trim-then-encode order so surrounding whitespace is still dropped rather than turned into `%20`. The catalogs part of the query still needs a look for the same issue. A test should check that a barcode with `&`, `+` and a space comes out percent-encoded, and that a plain numeric barcode is unchanged.